The Room database test currently builds its database through a test-side factory call with a hard-coded file name, not the way the running app opens it. Because of that, it may not exercise the same configuration the app uses, such as migrations, callbacks and the real database name. The test should open the database exactly as the app does, through DatabaseProvider, so that what it checks matches production behaviour.

Right now RoomAppDatabaseTest gets its db from DatabaseFactory.create with the application context and the literal name "Melrovik.db". The class comment claims this is opened "as DatabaseProvider opens it", but that is only an imitation. Any setup that DatabaseProvider adds on top is skipped, and the name is duplicated by hand. I want the test to call DatabaseProvider().createDatabase with the application context, the same entry point the app uses. That method also takes a GlobalTracker, so the test needs to build one. I'm giving it a LocalEnvironmentConfig, a UserPreferences wrapping UniverseAccessPreferences over the context, and null for the last argument. That is probably the lightest wiring that satisfies the constructor, though I should check that null is accepted there and that none of these reach the network or need extra Robolectric setup. I'm fetching the context as android.app.Application, since the preference classes probably want it.

I'd rather not mock the tracker. Constructing the real objects keeps the database path identical to production, which is the whole point. The imports change from app.database to app.database2, app.analytics, app.settings3, environment2 and preferences, and the class comment should describe the new setup. The existing tests, such as contractIsStoredWithItsGuarantiesAndDeclaration, should stay as they are. They still need to pass against the provider-built database, which also confirms that DatabaseProvider's configuration doesn't break storage and retrieval. The offMainThread helper stays, since Room still rejects blocking calls on the main thread.